When a user opens a car record, taps the camera button next to the VIN field and has the VIN read, the app returns to the same record but does not behave like a VIN scan. Instead it reapplies the record from whatever the incoming intent carries, so the rest of the file, such as the plate, can be replaced or lost. The wanted outcome is that a VIN read by the camera changes only the VIN, and the matching car type that follows from it. Everything else already on the record stays as it was, and saving sends the new VIN together with the unchanged data.

Today `onNewIntent` in `ClientRecordActivity` calls `processExtraData(intent)` and then always calls `setDatas(null)`. The existing comment explains that with no picked customer, `setDatas` takes either the incoming model or the loose scanned fields. When the VIN camera screen starts the record activity again, its intent carries only the recognised VIN, not a full record. Re-running `setDatas` is therefore the wrong treatment: the record is rebuilt from the sparse intent rather than kept. The cause is that `onNewIntent` cannot tell a VIN-only return from any other new intent.

The camera's intent probably carries an `isVINDistinguish` extra; I still need to confirm that it is always set on this path. I plan to branch on that extra. When it is present, I put `VIN`, which `processExtraData` has just filled, into `clientRecordParamtModle.VIN`, set `et_VIN`, and call `matchVIN()` so the car type follows the new VIN. Every other new intent still goes through `setDatas(null)` as before. I prefer this to making `setDatas` merge field by field, because that would change behaviour for the other scan paths that depend on it. One edge case is a VIN the matcher does not recognise. Whatever `matchVIN` already does for the manually typed case should apply here too, so I won't add special handling.

The test should open a record with serverid and plate already set, and set the insurance end date through the insurance screen. It should then click `img_canera`, enter a VIN in the kernal VIN field, and tap recognise. The started intent is passed back through `onNewIntent`, which means the test needs a typed `ClientRecordActivity` reference because the method is protected. After saving, the EditServerRecord request should still carry serverid 102 and the new VIN. It should also carry the car type matched from that VIN, which the test expects as 丰田 卡罗拉 2019款 1.2T CVT, and the earlier insurance end date, which proves the rest of the file survived the scan.